The adapter that lists a screen's slideshow pictures, and opens the picker when the list is empty, is called SlideShowListAdapter2. That name reads like a leftover copy of SlideShowListAdapter and says nothing about its role. It should get a name that describes what it does. Behaviour stays unchanged.

SlideShowListActivity keeps three adapters. arrangeAdapter is a SlideShowListAdapter, removeAdapter is SlideShowListActivity$RemoveListAdapter, and photoAdapter is a SlideShowListAdapter2 built in the setup code right after screenIndex is read. The class comment on SlideShowListAdapter2 says it lists the pictures of one screen and shows a single picker row when the list is empty. Its name suggests it is just a second version of SlideShowListAdapter, which it isn't. I'm renaming it to SlideShowPhotoAdapter to match the photoAdapter field it backs. I'm leaving the odd $-style RemoveListAdapter name alone to keep this change narrow.

This is a pure rename. The class, its constructor taking the activity, the field type and the construction site in SlideShowListActivity all change. StartPickerClickListener stores the adapter as its owner and takes it in its constructor, so its field and parameter types change too. I'll search the project for any other references, probably in layouts or other listeners. No logic changes, so a successful build is the main check. A quick run showing the empty-list picker row still opens the picker would confirm nothing was miswired.